In the user's all-orders list, rows sometimes show stale content after scrolling. A row whose order has no order number, or whose status leaves the branch unhandled, can keep the previous order's number, action buttons and status text. Each row should show only its own order's data.

UserAllOrderAdapter is a BaseAdapter that reuses row views through a holder. In getView, holder.mName is set to "订单号：" plus the order number only when getOrderNo() is non-null. When it is null, the text view is left alone. The same happens further down: the status handling sets visibility on mSubmit, mGray and mDel and sets text on mType inside the branches. But the outer condition has no else. When it fails, a recycled row keeps whatever buttons and label the last order it showed had. That is the usual recycling bug: every view state set conditionally must also be reset on the other path.

I'll add else branches rather than clearing everything at the top of getView. That keeps the reset next to the logic it mirrors and matches the existing inner fallback, which already hides all three buttons and blanks mType. The outer fallback will do the same. A test should bind a row to a fully populated order, rebind it to one with a null order number and an unmatched status, then check the name is empty, the buttons are gone and the type text is blank. The other conditional setters, such as the one for getGmtCreate, probably need the same look.